The generated view helpers (for example VT_item_lover_seek) sometimes apply the wrong visibility or enabled state after a transaction. Each setter decides whether to act by comparing the requested value only with what the view currently shows. So, inside a transaction, if I hide a view and then ask for it to be visible again, the second request is ignored and the stale "hidden" value gets applied. The cached state should always match the last value requested, for every component and in every helper class, so batched updates end in the state the caller asked for.

Each setter in these helpers, such as setLevelVisible or setGerdenEnable, first records latestId. It then runs its body only when the live view differs from the requested value: getVisibility() against the new visibility, or isEnabled() against the new flag. Inside that body it writes the request into the cache arrays, componentsVisibility[i] or componentsAble[i] (enable stored as 1 or 0). When no transaction is open it also pushes the value straight to the view through VThelper. During a transaction the view is left alone, and the cache is probably what gets applied when the transaction ends.

The trouble is that the guard looks only at the view. In a transaction the view does not move, so the cache and the view can drift apart. Say a view is VISIBLE and, inside a transaction, I call setXVisible(GONE). The cache becomes GONE while the view stays VISIBLE. If I then call setXVisible(VISIBLE), the guard sees the view already VISIBLE and skips the body, so the cache still says GONE. The last request is lost and the stale one is applied. Enable flags have the same flaw. In VT_item_lover_seek the comment already says the cache should always hold the last requested state, and this guard breaks that promise.

My fix is to widen the guard so the body runs when either the view or the cached entry differs from the request. For visibility that means also checking componentsVisibility[i] != visibility. For enabled it means checking componentsAble[i] != (enable ? 1 : 0). I considered comparing only against the cache. I rejected it because a view may be changed by code that bypasses these setters, and then a cache-only check would wrongly skip a real change. I also considered writing the cache on every call, but that drops the early exit for requests that change nothing. Checking both keeps the early exit only when both the view and the cache already agree with the request.

Edge cases. Outside a transaction, if the view already matches but the cache does not, the setter now calls VThelper.setViewVisible or setViewEnabled with the value the view already has. That should be a harmless repeat, though it is worth confirming that the helper has no side effects for unchanged values. The starting contents of the cache arrays also matter. If they start at a value that is not a valid visibility or 0/1, the first call always passes the guard, which is fine. The index for each component must stay exactly the one its setter already writes to, so each condition has to read the same slot it updates.

The same guard appears in every generated helper with this pattern, including VT_dialog_order_comment and VT_dialog_media_caht_request, so I update them all in the same way. In VT_dialog_order_comment the comment above the et_comment check says a value equal to what is shown is not recorded. After this fix that is no longer true, so the comment probably needs rewording. Any code that builds these helpers should emit the new condition too, which I still need to check.

A test should open a transaction on a VISIBLE view, set it GONE, set it back to VISIBLE, close the transaction, and assert the view ends VISIBLE. I would also check that the cache entry equals VISIBLE before the close. A mirror test should do the same for enabled via componentsAble. Outside a transaction, a test should assert that after any setter call the cache entry matches the requested value and the view shows it.